The terminal panels garble simple line editing. When the remote side echoes a backspace, for example "abc", backspace, space, backspace, "d", the screen should read "abd", but the wrong text gets erased. With local echo on, typing a character and pressing Backspace removes only the cursor and leaves the typed character on screen. On the KMI panel, a new session started after endSession on the same panel no longer shows anything it receives. Users edit command lines and reconnect all the time, so the display must match what was actually sent and received.

In the receive path of both EConfigTermPanel and KMITermPanel, incoming bytes collect in _rxBuf and the whole chunk is appended to the text area later. A received _BS always calls deleteFromEnd, which works on text that is already shown. When the backspace arrives in the same chunk as the character it should erase, that character is still pending in _rxBuf. So the backspace eats something already on screen, and the "c" in "abc\b \bd" survives. The fix is to shorten _rxBuf by one when it is not empty and to fall back to deleteFromEnd only when nothing is pending. In KMITermPanel the chunk loop breaks when the pending length is zero or less. A backspace that empties _rxBuf then ends the chunk with an empty string, which is the existing filtered-byte behaviour. Its comment should say "nothing is pending" rather than "nothing was appended".

For local echo, the typed text is shown followed by a "_" cursor. The backspace branch makes a single deleteFromEnd call while _txBuf is non-empty and local echo is on, and that removes only the cursor. It needs to delete twice, once for the cursor and once for the character, and then append "_" again. I keep the _txBuf guard so that a backspace with nothing typed erases nothing, including in CharMode where _txBuf stays empty.

On reuse, endSession sets _quit, and beginSession never clears it. A second beginSession on the same panel therefore starts a read worker that probably stops at once. I reset _quit = false at the top of beginSession in both panels. Clearing it at the start of a session, rather than somewhere in endSession, keeps the shutdown signal intact for the old worker. EConfigTermPanel also prints each message that reaches the else branch twice, once there and again unconditionally, so I drop the extra println while I am in there.

The test should pin all three fixes. In the shared session helper, the peer sends "abc\b \bd\r\n" after "hello", and the text must then start with "hello\r\nabd\r\n". I type l, x and Backspace, wait for idle, and check that the text ends with "abd\r\nl_". I do that check between key presses through a sentinel in the key array. Then s and Enter must still send exactly "ls" plus CR, and the final text must end with "hello\r\nabd\r\nls\r\n_". In kmiTermPanel, after endSession and the EOF check, I close the peer and call beginSession again with a new SimpleSocket on port 19202. I accept the new peer, send "again", and wait for it to appear. The frame is disposed only at the end.